The Plane field that holds the heading a plane is steering toward is called "deadline", and so are its getter and setter. The name suggests a time limit, yet it stores an angle. Callers such as the motion behaviors, steering and dodge code, controllers and tests all read it as a target heading. Rename it throughout so the code says what it means, with no change in behaviour.

Right now Plane keeps a private float named deadline that starts as NaN, so comparisons with it are false until it is set. setDeadline calls updateCache first and then stores the value, which keeps the cached position and heading from before the reorientation. Every use treats it as an angle. aimAt stores angleTo(target) in it, MotionBehavior and PositionBehavior ease heading toward it, the dodge code sets it to multiples of 15, and the controllers log it as "Heading". The only problem is the misleading name. I'll rename the field to targetHeading and the accessors to getTargetHeading and setTargetHeading, keeping the NaN initial value and the cache-then-assign order exactly as they are. I won't add an alias or deprecate the old name, because a leftover setDeadline would keep the confusion alive.

Every caller has to move with it: the steering tasks, AimTask, the behaviors, LandingLevel, StageBuilder, TrainingController, the controllers and the Javadoc comments. In FlyingTest, assertHeadsFor, the touch-turn test that expects 90 and then resets to 0, and the loop comparing heading to target all switch to the new accessors. The MultiplayerTest wait on 180 switches too. The tests' assertions stay the same, so passing them confirms the rename changes no behaviour. Some comments, such as "deadlines of 15, 30, 45" in PlaneSteering, probably still need a look.